The countdown timer today wants an absolute end time on the elapsed-realtime clock. Callers such as the one-minute credit timer therefore keep and hand back raw clock values when they only care about how much time is left. Callers should be able to pass the remaining milliseconds instead.

Today CountdownTimer.start takes an endTime on SystemClock.elapsedRealtime() and counts down to it. An end time that has already passed, such as 0, finishes at the first step. Because of this, every caller has to do the clock arithmetic itself. The test shows that getOneMinuteRemain returns the stored end time rather than a remaining duration, which is confusing. I'll have start take millisInFuture and compute the end time once, at start, as elapsedRealtime plus millisInFuture. The existing step logic can keep working against that fixed end. That is simpler than reworking the tick math into pure durations, and it stays correct across repeated ticks.

A value of 0 or less should still finish at the first step, so I'll reword the javadoc to match. The callers need a look. Anything feeding stored end times into start, probably getOneMinuteRemain and its siblings, must now convert them to remaining milliseconds, clamped at 0. The test should pin down three things: an expired end gives 0, and a stored end 5000 ms ahead gives 5000. It should also keep the listener state sequence true then false.